The tips-card dismiss handlers in the book adapters identify the tip type with bare integers 1 through 5 when they tell the server which tip to remove. Readers can't tell which number means which tip, and a mismatch between adapters would silently dismiss the wrong card. The tip types should be referred to by meaningful names, shared consistently across the adapters.

Right now each tip branch in BookOutBuyAdapter starts a TipsReomveTask with user_no and String.valueOf of a literal 1, 2, 3, 4 or 5. The same numbers also appear as switch case labels, and BookInBorrowAdapter repeats the pattern. The meaning lives only in the strings nearby: "去看看" for the daily question, "怎么用" for message reminders, the has-read button for the EDU system and chat guide tips, and "搜一下" for search. I am replacing the literals with named constants: DAILIY_QUESTION, MESSAGE_REMIND, EDU_SYSTEM, CHAT_GUIDE and TIPS_SEARCH. The odd spelling of DAILIY_QUESTION is kept because other code references that name.

The constants must stay compile-time ints with the same values as before. They are used as switch case labels in BookInBorrowAdapter, so an enum or runtime lookup would not work. Changing their values would also change what goes to the server. Where the constants are declared, and how each adapter gets them, still needs a look. Both adapters must use the same source. Beyond that, behaviour should not change. A test should check that dismissing each tip type sends the same string, "1" through "5", as before.